The shared parent-fragment helpers for the ads banner, the ViewPager2 setup and the tab titles have misleading parameter names. For example, the value the live screen passes as an "initial page number" actually seems to control how the tabs are laid out. The names should say what each argument does, and every screen should keep working the same way.

LiveParentFragment calls three helpers from its base classes using named arguments. It calls showAdsBanner with visibility = true, initViewpager2 with initialPageNumber = 1, and setTabText with tabAt = getTabAt(i) inside the loop that runs when tabCount matches fragments.size. The base helpers are getting clearer parameter names. The ads flag becomes show, the tab argument becomes tab, and the ViewPager2 argument becomes tabMode. That last one is probably because the integer was being used as a TabLayout mode and not as a starting page. Since every call here uses named arguments, each one stops compiling until I rename it.

I keep the values exactly as they are, true and 1. The goal is a rename, not a change in behaviour. If I switched to positional arguments the code would still compile, but it would lose the self-documenting names, so I keep them named. Every other child of BaseParentFragment that passes these arguments by name still needs a look and the same update. A quick check is that the live screen still shows the banner, the same tab layout and the same tab titles.